On the home feed, the service cards in the services list have no working heart: users cannot mark a service as a favourite from the home, and the card never shows one as favourited. Signed-in users should be able to save and see favourites from the home list.

HomeLazyListBuilder takes a sectionTitle string and passes it to ServiceListItem. ServiceListItem uses it to print a bold title above the first row when showHeader is set. The home feed passes an empty string, so that title never shows. Every ServiceCard is built with false for the favourite flag and null for the toggle, so the heart is inert.

I'll replace sectionTitle with userId in the builder's constructor and pass it through to ServiceListItem. ServiceListItem can then read the user's favourite ids from FavoritesStore and mark the card when the service's id is among them. It also gets a toggle that launches FavoritesStore.toggle on the scope. With a blank userId there is no user to save for, so the toggle stays null. The dead title branch goes away, since the only caller passed "". HomeFeed has to pass userId instead of "" and call FavoritesStore.load for a non-blank user. A test should tap a card's heart and check the favourite is saved.